In the template property dialog, the constructor and its initialization helper take parameters named with a leading underscore, `_sourceMapID` and `_templateOntologyType`. Elsewhere in the class that prefix marks fields such as `_mySourceMapID`, `_myTemplateOntologyType`, `_pframe` and `_mod`. A reader can easily take these arguments for instance state, and the Javadoc repeats the confusing names. Please rename the parameters so they follow the usual parameter style and can't be mistaken for fields. Dialog behavior should stay exactly the same.

Right now `TemplatePropertyLDlg`'s constructor takes `_sourceMapID` and `_templateOntologyType` and passes them straight to `initComponents`, which uses the same names. The class gives fields an underscore prefix (`_pframe`, `_mod`, `_mySourceMapID`, `_myTemplateOntologyType`, `_templateOntologyTypeClass`). So `_sourceMapID == null ? "" : _sourceMapID` reads like a field access, and `_templateOntologyType.equals("Implemented")` sits right next to the real field `_myTemplateOntologyType`. That makes the code harder to follow and leaves room for someone to later add a field that silently shadows or gets shadowed.

The fix is a pure rename, to `sourceMapID` and `templateOntologyType`, in both the constructor and `initComponents`. I also update the two `@param` tags to match. I'm not adding a `this.` qualifier or moving the values into fields. The arguments are only read during initialization, and storing them would change what the class holds. Java parameter names are not part of the signature, so callers are unaffected. I still need to make sure that no field named `sourceMapID` or `templateOntologyType` exists in the class. If one did, the rename would newly shadow it inside these two methods.

Behavior stays the same. A null source map ID still becomes empty text in the field. The type argument still has to be non-null, because `equals` is called on it directly, and I'm deliberately not changing that here. Only "Implemented" selects the instance button. A quick check is enough: build the dialog with null plus "Implemented", then with an ID plus some other type. The text field content and the radio button selection should match what they were before the rename.